Circuit and torus primitives break when the circuit detail step does not divide 360 evenly, for example 7 degrees. The generator should accept such steps and produce the final partial sector too, so any detail value gives a complete ring.

In CircuitPrimitive.Generate, the vertexes array is sized as (int)((360.0f / CIRCUIT_DETAIL) * SIZE_SECTOR). The loop runs while i < 360.0f / CIRCUIT_DETAIL. With 7 degrees the quotient is about 51.4. The loop therefore runs 52 times, but the length truncates 51.4 × SIZE_SECTOR, which leaves less room than one full sector for the last pass. Writing that sector probably runs past the end of the array. TorPrimitive sizes its array from the same kind of quotient, and its comment says it matches the loop bound, so it has the same mismatch. Taking the floor in the loop instead would leave a gap in the ring. So I round the sector count up with Math.ceil and then multiply by SIZE_SECTOR. The array then holds whole sectors and agrees with the loop.

Steps that divide 360 must keep their current counts. The existing assertions at 3 degrees (120 sectors) cover that. I add detail 7 to PrimitiveTest and expect 52 sectors: 52 × 12 vertices for CircuitPrimitive without bevel and 52 × 48 for TorPrimitive with bevel. The 52 comes from 51 whole sectors plus one partial sector.